Several route actions fail without telling the user, and some leave things in a bad state. If the altitude field is blank while editing a route point, the edit should change nothing and say that the entry is not a number. Saving a route into a folder that does not exist should say the route was not saved. A route saved on a device that uses a decimal comma, such as a German one, should still keep its points. Loading a route file with a malformed line, such as a doubled space, should leave the current route alone and say it was not loaded.

I want the route tests to hold these behaviours in place while the app side gains the hints. When a point is edited, the latitude is parsed in its own try block, but the altitude and hover time are parsed with parseInt. A blank altitude makes that throw, and the point may end up half changed or the click may just end with no message. Saving and loading route files probably fail silently in the same way. Writing numbers through the default locale's format probably puts commas into the file under a German locale, and then the file does not read back.

For the point edit, I open point 1, type 40.5 into EditTextLat, clear EditTextAlt and confirm. I then check that the latitude is still exactly 40.025, with a delta of 0, and that the toast_notanumber hint was shown. This pins down that the integer fields are checked before anything is written, and not part-way through. In the file test I first save to dir.getName()+"/missing/r", where the middle folder does not exist, and expect toast_routenotsaved. Then I switch the default locale to Locale.GERMANY for the real save and the loads that follow, so the existing round-trip checks also cover a decimal comma. The original locale is saved before the try block and restored in finally, so that other tests are not affected. Last, I write a short file whose first line has a doubled space between longitude and latitude, and pass it back through receiveResult. The route must still have two points, the URL count must stay at 3, and toast_routenotloaded must appear.

The hinted helper has to be reachable from this test. It is probably in the shared base class, but that still needs a look. The string resources for the save and load hints must also exist.